RegionCacheStore's key-normalizing and display-name helpers, and its data store and delegated-property members, have unclear names (a, b). Every caller of the region latency cache has to guess what each one does. They should have descriptive names so the cache code reads plainly. Behaviour must stay exactly the same.

Today RegionListUpdate rebuilds its entries by passing each RegionOption code through RegionCacheStore.a. It skips codes that come back null. Then it builds a CachedItem whose name comes from RegionCacheStore.b(option.name, key.uppercase()). Nothing in "a" or "b" says that one normalizes a region key and the other picks a display name with an uppercase fallback. The same letters also name the store's data-store and delegated-property members, which makes it worse. I'm renaming the key helper to normalizeKey and the name helper to displayName. I'm renaming the store members to dataStore and delegatedProperties. I'm not wrapping the old names, because an alias would keep the confusion alive.

This is a pure rename. Signatures, null handling and the skip-on-null continue all stay the same. Every call site needs updating: RegionLatencyUpdate, ConnectViewModel, AppUtils, TvViewModel, RegionsViewModel and NetworkProbeHelper. NetworkProbeHelper also has comments that mention the old name, and those need updating too. Other callers may exist and still need a search. A test should confirm that rejected codes are still skipped. It should also confirm that cached latency, timestamp and status carry over, and that status defaults to Unknown when nothing is cached.